The editor's public field that holds its frames picker is named `progressDialog`, but it is a `FramesDialog2`, the dialog that shows the frame grid. It is not a progress dialog. Anyone reading the activity or its tests is misled about what the field holds. The field should carry a name that matches what it is, and the editor tests that reach into it should keep compiling and working the same way.

In the activity, `showItemDialog` lazily creates one `FramesDialog2` per activity, stores it in `progressDialog`, shows it only when it is hidden, and then toggles its progress bar and grid. The name probably comes from that progress bar, but the object is the frames picker, with `grid` and `photos`. Tests read `progressDialog.grid`, `progressDialog.photos` and `progressDialog.isShowing()` to wait for frames and click them. A reader of those tests would expect a spinner, not a grid of frames. I am renaming the field to `framesDialog`. It is the dialog behind the Frames button and pairs naturally with the `FramesDialog2` type. I am not adding a getter or changing the field's visibility, because tests reach it directly and this is purely a naming fix.

Because the field is public, every reference must move with it. That means the declaration, the five uses in `showItemDialog`, the launch helper and two tests in the activity test class, and the rules test. In the rules test that covers the null assertion before any tap, the reuse loop that taps Frames twice, and the backup-server fallback test that indexes `photos` and calls `performItemClick` on the grid. Other files may also touch the field, so a project-wide search is still needed. No behaviour changes, so the existing tests already pin down what matters: the dialog is null before Frames is tapped, the note box count stays the same across taps, and it is populated. They only need to compile against the new name and pass unchanged.